NoticeFragment carries clutter that makes it harder to read and draws IDE warnings. It uses a fully qualified presenter class name, non-null assertions on values that are already non-null, an empty-string concatenation around a value that is already a String, and a `this?.let` wrapper around a call that cannot see a null receiver. The file should read as plain idiomatic Kotlin, with behaviour exactly as it is now.

In `onCreateView` the fragment builds `noticePresenter` as `com.sh.walking.presenter.CollectionPresenter(context, this)`, spelling out the full package. I can shorten it to `CollectionPresenter` only if that name resolves to the same class here. I still need to check the imports, and add one if nothing covers it. In the batch-delete callback the loop over `notices` calls `item!!.id`, and the list-response handler calls `notices!!.addAll`. Both assertions are redundant only if `notices` is declared as a non-null list of non-null items. I need to confirm that declaration before dropping them, or the compiler will reject the change. The id string is passed as `"" + buffer.toString()`, and the empty prefix adds nothing. The token-expiry path wraps the dialog's `show` in `this?.let { ... it.fragmentManager ... }`, but `this` is never null inside the fragment.

These are purely syntactic cleanups, so behaviour must not move. `buffer.toString()` yields the same string with or without the empty prefix. Calling `show` directly with `fragmentManager` passes the same reference the lambda did. I am keeping `mTokenInvalidateDialog!!` and the `view!!` lookups as they are, to keep the scope narrow. No new test is needed. Building the project and opening the notice screen, deleting selected items, and triggering the token-invalid dialog should all behave as before.